String lookups in the retry-with-backoff helper go through the cryptic `gwy.e_2.a(...)` accessor, while other code uses the shared `StringLookup` entry point. All message lookups should go through `StringLookup`, so call sites read alike and stop depending on the unclear `gwy` path.

`RetryWithBackoffContinuation` builds its fallback exceptions from `gwy.e_2.a(366)` and `gwy.e_2.a(367)`. The second one is thrown when no attempt was made, the case the comment ties to maxRetries of zero or less. The same accessor shows up in many other classes: tutorial factories, the remote-asset coroutines, `IdConnectedGame.toString`, and others. `StringLookup` from `app.nativebridge` is already used in places, for example `StringLookup.lookup(6723)`. I will switch every call to `StringLookup.get` with the same numeric ids. The static init call in `TutorialPageFragment` moves to `StringLookup.init`. Adding aliases next to `gwy.e_2` would leave two ways to do the same thing.

In this file only the accessor changes. The ids and the elvis chain around the retry handler stay as they are, and the retry loop is not touched. Everything depends on `StringLookup.get(n)` returning the same text `gwy.e_2.a(n)` did. A test should check that the exception message is unchanged when the loop runs zero times. It should also confirm that a null handler still rethrows the last failure. The remaining `gwy.e_2` call sites across the project still need a search so none are left behind.